The avatar code in the user list adapter casts the result of getDimensionPixelSize to int, but that method already returns an int. The redundant cast makes lint and IDE warnings noisy and hurts readability. The padding lookups should read cleanly, with the default-avatar padding unchanged.

In UserAdapter there are two else branches, one inside a nested callback and one at the outer level. Each hides tAvatar, shows iDefaultAvatar, and applies the same padding from R.dimen.default_avatar_medium_padding on all four sides. Both wrap getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast does nothing. It is a leftover, probably from a getDimension call, which does return a float. I drop the cast in both places and keep the local padding variable and the setPadding calls. The value is the same, so rendering does not change.

I could have pulled the repeated default-avatar block into a helper, but that goes beyond cleanup, so I leave the structure alone. There is no behavior to test beyond confirming that the build compiles and the default avatar keeps its padding.